The host fragment's inflater validates its arguments through a project-local helper in a viewbinding package. It should use the standard Kotlin null-parameter checks, like the other inflaters being brought in line. That removes a dependency on an unclear utility, while keeping inflation behaviour and the attach handling the same.

Today FragmentLayoutInflater.invoke casts its three arguments and passes them to InflateChecks.checkViewArgs. It hands over the inflater and parent with the labels "inflater" and "parent" and gets the attach flag back as a boolean. It then inflates layout 2131493032 with attachToRoot false, and adds the view to the parent itself only when the flag is set. The helper probably does two null checks and then unboxes, but its name hides that. Other files are moving off unclear imports onto kotlin.jvm.internal, so I'll do the same here.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter separately on the inflater and on the parent, with the same labels, and unbox attach with booleanValue(). A null attach still throws. The parent is checked even when attach is false, so a test should confirm that a null parent fails with the "parent" name and that addView happens only when attach is true. I should also look for other callers of InflateChecks before dropping it.